On the car search screen, a fresh search or pull-to-refresh keeps the previously chosen car: its id stays stored, its row stays highlighted, and the add button stays enabled even though the list has changed. Also, a failed load-more skips a page on the next attempt. Selection should clear on a fresh load, and a failed page should be retried.

In onGetList, when page is 1 the code clears entityList and refills it. It never touches the selection state. collectId, the adapter's selected index and addBtn all carry over. The user can then confirm a car that is no longer in the list, or one that now sits at a different position. I reset all three at the start of a page-1 response: collectId to 0, adapter.setIndex(-1) and addBtn disabled. I do this before checking whether data came back, so an empty first page also leaves nothing selected. Load-more responses keep the current selection.

The error path finishes the refresh or load-more but leaves page alone. The load-more trigger has probably already incremented page, so a failure makes the next try ask for the following page. Decrementing page when it is above 1 makes the retry fetch the same page again. A test should check that a page-1 reload clears the highlight and disables the button, and that a failed page-2 load leads to page 2 being requested again.